In the eraser screen, the background overlay and the frame image do not line up with the photo being edited. They are stretched to fill the whole editing area, while the photo keeps its proportions, so they look distorted and offset. Both should line up exactly with the edited photo.

This method draws the frame into a shader canvas and builds a temp image. It then calls ImageUtils.scaleBitmap on both so they become exactly screenWidth by cropAreaHeight. The comment claims this makes them match the editing area. The editor's bitmap, though, comes from BitmapLoadTask, which fits the padded photo into that same box and keeps its aspect ratio. Whenever the photo's ratio differs from the box, the stretched overlay and frame drift away from the photo. The fix is to fit them the same way BitmapLoadTask does, using ImageUtils.fitBitmap with the same bounds.

I could instead stretch the editor's bitmap to match, but that would distort the user's photo, so I match the overlay to the photo. I still need to check that fitBitmap exists and behaves like the fitting in BitmapLoadTask, including rounding. The shader uses REPEAT tiling, so a fitted shader smaller than the view would tile. That only looks right if the two stay the same size, so I keep both calls on identical arguments. A test should use a photo whose ratio differs from the crop area, then check that the returned bitmap and the shader's bitmap have the same dimensions as the editor's bitmap.